In MyWorkActivity, every MyEventListener callback names its first parameter `handler`. That clashes with the activity's own `handler` field, which these callbacks use to post messages. The parameter hides the field, so the bodies have to write `MyWorkActivity.this.handler`, and a reader can easily mistake the event source for the message handler. Other activities are moving to consistent, descriptive callback parameter names. This file should match them: the first `doEvent` argument should read as the event's sender, and no callback should behave differently.

Today each anonymous or field-held MyEventListener in MyWorkActivity overrides `doEvent(Object handler, Object obj)`. That covers the OkListenerSource and failListenerSource fields, the async callbacks that parse JSON, the approval callbacks, the after-selected-user list and submit callbacks, and the notification count callbacks. Inside these bodies, messages go through `MyWorkActivity.this.handler`: `obtainMessage()` in the success field, and `sendEmptyMessage(9)` in most failure paths. The qualifier is there because the parameter named `handler` shadows the activity's field of the same name.

The real problem is readability and a trap for later edits. The first argument is whatever raised the event, not an Android Handler. Anyone who writes a bare `handler.sendEmptyMessage(...)` inside one of these callbacks gets the `Object` parameter, not the field. That would not even compile against Handler methods, or it would silently target the wrong thing if cast. The sibling activities are renaming their `doEvent` parameters to `sender` and `eventData`, and their AdapterView callbacks to `parent`, `view`, `position` and `id`. So the first argument here should become `sender` too.

I am renaming only the first parameter and leaving `obj` as it is. `obj` collides with nothing, and most bodies read it (`obj.toString()`, `msg.obj=obj`, null checks). Renaming it would widen the edit without fixing any shadowing. I also keep the existing `MyWorkActivity.this.handler` qualifiers rather than stripping them to a bare `handler`. Once the shadowing is gone, the bare form would resolve to the same field, but leaving the bodies untouched keeps this a pure signature rename that is trivial to review.

The one real risk is the reverse of the current shadowing. If any body reads the parameter unqualified as `handler`, renaming it to `sender` silently rebinds that reference to the activity field instead of failing. I still need to read the full body of every callback I touch, including the parts after the JSON parsing, the try blocks, the NotiCount handling and the `IsAfterSelectedUser` path. I want to confirm that none of them uses the parameter. In the portions I am working from, every access goes through `MyWorkActivity.this.handler`. If some body does use the parameter, I will switch it to `sender` explicitly rather than let it drift to the field.

Nothing outside this file needs to change for this. The MyEventListener interface's parameter names are not part of the override contract, so the Ok and Failed listener sources on the async classes are unaffected. I should also look for any other `doEvent` overrides in this file beyond the ones I have listed, so the naming ends up uniform across the whole activity.

There is no behaviour to alter, so a test should pin down that nothing moved. The file must compile. After the rename, a failed approval, a failed after-selected-user lookup, a failed submit and a failed load must each still post what=9 to the activity's handler. The success listener must still obtain its message from that same handler. The notification count failure must still show its Toast with the event data's text. Driving each listener source with a fake sender and a non-null and null `obj` is enough to confirm that the same messages reach the handler as before.